In the Fill Character and Quiz Voice practice modes, two things go wrong. A hint that fills a blank other than the last one never finishes the level, even when that blank was the only one left. A screen recreated mid-game, for example after rotation, restarts counting from the wrong level. Players should see levels complete correctly and keep their place.

Right now the hint handler in FillCharacterPracticeActivity fills the first empty placeholder. It calls onLevelComplete only when currentIndex has reached currentAnswer.length() - 1. That assumes the last blank is always the final tile, which breaks when the player has already typed the later letters. The Quiz Voice hint has the same flaw with its x*8+z check. The fix is to always call onLevelComplete after a hint fills a cell and let it judge the whole grid, the same way a typed letter does. That is probably cheaper and more correct than trying to recompute "all filled" locally. I'll confirm that onLevelComplete does nothing when blanks remain.

On recreation, onCreate only resets the fade-in state when there is no saved instance. When there is one, levelIndex keeps its field default instead of the level on screen. showLevel already stores that level under "current_playing_level4_" (and "current_playing_level7_" in Quiz Voice), so I restore from there in the else branch. The test should advance one level, recreate, advance again, and expect the stored level to be 2 for both modes.